The chart's list of drawing objects shows each object only as text, so users cannot tell at a glance which tool made a row. Each object's row should show its tool's icon, the same icon that tool has in the drawing catalog. Tools should be recognisable by sight, not only by name.

Today the objects list under Draw names an object, for example "Horizontal line", with no picture. Each tool needs its own icon. Tying the icon to the tool's kind in Selection keeps the catalog and the object rows in step, and avoids a separate lookup in the list code. The rendered icon should carry a content description so tests and accessibility can find it. In ChartJobsTest, after placing a horizontal line and opening Draw, I will assert that an element described "obj-horizontal" is present, before tapping the row to edit it.

Making icons describable probably also affects other screens that share the icon drawing code. The "Open chart" rows in the symbol list now seem to give their inner View a description. The regex that pulls the first symbol name out of the printed tree expects a bare View, so it has to accept View desc="..." with letters, digits, underscores and hyphens. Otherwise the search step would find no match and fail.